The exclusive-welfare widget on the game detail page is out of step with the rest of the detail widgets. It imports GameProto from an old package and calls a DensityUtils method by an old name, so it no longer lines up with the current shared proto and utility APIs. When the welfare text is empty, it should also collapse its own view. It should match its sibling widgets and build cleanly again.

ExclusiveWelfareView currently imports GameProto from com.data.proto. The other detail widgets, such as the rebate view, the service module view and the top description, use com.proto.data. The margins are built with DensityUtils.dip2px, while the siblings now use dp2px. I'm switching the import and all three margin calls (bottom, left and right, each 15) to match. The values stay as they are: the params are still a new LayoutParams(-1, -2) with 15-unit side and bottom margins, rebuilt on every call.

The real behavioural point is the empty-welfare branch. It currently writes width and height of 0 into getViewLayoutParams(). That method builds a fresh LayoutParams object on each call, so the writes are lost and the view never collapses. Writing to getLayoutParams() instead shrinks the params actually attached to the view. The rebate view and the new media list do the same. One edge case is that getLayoutParams() returns null before the view is added to a parent. I'm assuming the host attaches items before setSoftData runs, but that still needs a look. A test should check that empty or null welfare text leaves the attached params at 0×0 with the title and body untouched. It should also check that non-empty text gets full-width params with the 15-unit margins.